The web broker pages test that opens a merchant also requires a "总仓" (total-store, type 3) channel to exist for the new merchant. Creating that channel is not something the merchant-only add page is meant to guarantee, so the test should be narrowed. It should check only that the merchant is added, listed, checked and stopped.

Today the test posts to /web/mm/merchantonly/addMerber.json and asserts success. It looks the new merber up through mm.merber.queryMerberPage. It then queries dis.channel.queryChannelPage by memberCode and expects exactly one channel, named "Shop <tag>总仓" with channelType "3". The comment ties this to service type 4 merchants. After that it checks the member list page, the refused duplicate login and the phoneless merchant. The channel assertion binds this page test to channel-creation behaviour in another module. That behaviour is not what "merchant only" onboarding should promise, so the test is pinning the wrong contract.

I am dropping the channel query and its three assertions, plus the comment, and renaming the test to merchantOpenedListedCheckedAndStopped so the name no longer promises a total store. I keep the merber lookup, since the later steps probably use the merber row. I am not replacing the check with an assertion of zero channels, because that would pin the opposite side effect just as rigidly. What remains should cover add success, presence in memberList, the refusals, and the check-and-stop flow.